The package implementations throw InvalidCallException when refGetClass gets a type they don't own, but they use a one-argument constructor. The JMI reflection API the project now needs probably lacks that constructor, so the build fails. The code should compile and still throw the same exception.

Each package implementation has two refGetClass overloads, one taking a RefObject and one taking a String. Most check the argument against the package's known classes and otherwise throw InvalidCallException(null). In this package the RefObject variant matches qualified names through MDFBaseObjectImpl.checkQualifiedName and the String variant compares simple names. The one-argument call probably fails against the JMI API being targeted, where the constructor takes an object-in-error and an element-in-error. The simplest fix that keeps behaviour the same is InvalidCallException(null, null). I could pass the rejected type as the object in error, but that would change what callers see, and it would need checking in every package. The other package implementations need the same edit, including the ones that use the fully qualified javax.jmi.reflect name.

The two nulls should resolve to the two-argument constructor without ambiguity, but I will confirm this against the API jar. A test should call both refGetClass overloads with an unknown type and expect InvalidCallException. A second test should check that known types still return their class proxies.